Going back a hand in the replayer is unreliable. After the last hand has played, going back does nothing because the replay has stopped. Going back from the first hand can push the position below zero. And the hand on screen is not stopped. Going back should always resume from the earlier hand.

Right now undoAction only changes handIndex. It steps back once, and a second time if the index is still above zero and the current hand is not complete. It never checks for a lower bound, so going back from hand 0 leaves a negative index. It also leaves the replay running: the hand in progress keeps playing, and once hasMoreHands has returned false the replay loop has probably ended, so nothing picks up the new index. I want to clamp handIndex at 0 and set running to false so the current hand stops.

To resume after the end, I need to know whether the replay actually finished. hasMoreHands is where that is decided, so I will record an ended flag there and avoid guessing from the index. When undoAction sees ended, it clears the flag and calls start() again. hasMoreHands is probably called from the replay thread and undoAction from the UI, so I will make both synchronized so the flag and the index are read together. I still need to check that setting running to false and calling start() does not leave two replay threads alive.

Tests should pin down three cases. Going back after the final hand replays the last hand. Going back at hand 0 leaves the index at 0. Going back in the middle stops the current hand and continues from the one before it.